The config method that decides where the navigation bar sits is named isTablet, yet it also returns true for any portrait phone. Callers in the status bar tinter read as if they are checking device type, which misleads anyone working on the layout. The name and the comments in the tinter should state what the check actually means.

In SystemBarConfig, isTablet returns true when smallestWidthDp is at least 600 or the screen is in portrait. Its own doc says it reports whether navigation should appear at the bottom. StatusBarTinter uses it twice. For the status bar view, it adds a right margin of getNavBarWidth when the nav bar is translucent and isTablet is false. For the nav bar view, it picks between a bottom strip of getNavBarHeight and a right-hand column of getNavBarWidth. Both callers really care about bar position, not device class, so the name invites misuse. A reader could "fix" a portrait phone case, thinking it is treated as a tablet.

I'm renaming the method to isNavigationAtBottom and updating both call sites and the comment in addNavBarView. The logic stays exactly as it is. Keeping an isTablet alias would keep the confusion alive, so I'm not doing that. Other callers of isTablet elsewhere in the project still need to be found and updated. A test should check that both the true and false cases behave as before. A 360 dp phone in portrait should give a bottom strip and no status margin. The same phone in landscape should give a right column and the margin. A 600 dp device should give a bottom strip in both orientations.